Several small observer and Rx helper classes spell out Java-style boilerplate: a separate field, a secondary constructor that only assigns it, and a vague parameter name, `info`, for what is really a language tag. Make them idiomatic Kotlin and clearer to read, without changing behaviour.

Right now SourceLanguageObserver declares a private `sourceLanguageView` field and an explicit constructor that only copies its argument into it. `onChanged(info: String)` passes the value to `Locale.forLanguageTag` and writes `displayLanguage` into the TextView. The KDoc already says the value is a language tag such as "fr", so the name `info` tells the reader nothing. A primary constructor with `private val` does exactly what the field-plus-constructor pair does now. Renaming the parameter to `languageTag` and fixing the doc comment to match makes the intent plain. The body stays as it is, so callers construct the observer the same way and get the same text.

TargetLanguageObserver is a near copy and gets the identical treatment. I'm also tidying CropImageLoader, which loses an unused `top` local and a one-use `color` temporary, and BitmapMerger, which drops a redundant `constructor` keyword and a stray space. I don't need new tests. The existing behaviour is that a tag like "fr" shows "French" in the default locale, and any current coverage of that should pass unchanged.